Callers across the audio chat room code send board messages to ChatRoomDriver.dispatchMessage using bare integer codes. Examples are 11 for the greeting status, 19 to go up to a seat at an index, 2 for a new IM message, and 31 for the next-space result. Nobody can tell what a call does without looking up the receiver's switch, and a typo sends the wrong message with no error. Every call site should refer to each message by a readable, shared name. Comments that mention messages by number should use the same names. Behaviour must not change.

In this helper, sendHi calls dispatchMessage(11, false) before it sends anything. It dispatches 11 with true on every way out: when fetching the hi dictionary fails, when the dictionary is empty, and in the runnable that Utils posts 3000 ms after a send. The seat path dispatches 19 with freeSeat.position once a free seat is found. Other places do the same with 2, 22, 26, 27, 31, 37, 38 and 41. The numbers only mean something to whoever handles them on the board side, so every call site carries a hidden dependency.

I'll use the named constants on BoardMessage in the board package and point every caller at them. MSG_HI_STATUS stands for 11 and MSG_UP_SEAT_WITH_INDEX for 19. Elsewhere I use MSG_NEW_IM_MESSAGE_ARRIVED, MSG_ROOM_UPGRADE_SUCCESS, MSG_ADD_TO_BLACK_LIST_THEN_KICK, MSG_CLICK_USER_IN_AUDIO_CHAT_ROOM, MSG_FETCH_NEXT_SPACE_RESULT, MSG_REMOTE_USERS_SPEAKING, MSG_EXIT_ROOM and MSG_INVITE_USER_TO_BE_RESIDENT. I could add local constants in each helper, or an enum with a new dispatch signature. Local constants would copy the mapping and could drift. An enum would change the driver's API and every receiver. Keeping ints behind shared names makes this a pure rename with identical values at runtime.

The main risk is mapping a name to the wrong number. Each constant's value has to be checked against the literal it replaces, especially for MSG_HI_STATUS, whose true/false payload flags whether sending is allowed again. The calls keep the same arguments, and the Kotlin calls keep their null-safe `?.` access. Comments in CountDownHelper and SwitchHelper that say "message 38" and "message 31" get the names too. The Java test in ChatRoomTest has to import BoardMessage and use MSG_CLICK_USER_IN_AUDIO_CHAT_ROOM, so it must compile against the constants from Java. That test already drives the click-user, invite and kick flow, and it should pass unchanged. That confirms at least 27 maps correctly. Any other literal dispatchMessage calls in files I haven't touched yet still need a search.